The Baidu feed loaders each keep the loaded native ad in a field with its own name (adRender, bidAd, adWrapper, renderer, feedAdapter), and they read the login-time app SID through different config accessors. Because of this, shared bidding code cannot rely on one field, and the loaders drift apart. Every loader should store its ad in one common field and read config from one single source, with loading and showing behaving exactly as they do now.

In this loader, the field adRender holds the BaiduNativeAd2 built in onNativeLoad, after which video material is preloaded. showAd checks adRender for null, gives a BaiduNativeAd2 the activity context, and then sets an AdCallback on it. The app SID comes from CommonData.get().getLoginTime(). The sibling loaders (BaiduFeedAd2, BaiduFeedAd, BaiduFeedLoader, BaiduFeedAdLoader) do the same thing but with their own field names. They now all use nativeAdData, probably a field declared on BiddingAdLoader, and BaiduFeedAd2 reads the SID through SdkCore.getConfig().getLoginTime(). I'll make this class use the same names, so that all Baidu feed loaders share one slot and one config entry point. Keeping a private alias would only preserve the divergence the shared field is meant to remove.

This is a rename and a change of accessor only. The null check, the instanceof check with setContext, the callback wiring and preloadVideoMaterial all stay the same. I still need to check that nativeAdData is declared in the base class with a type that has setCallback, that any leftover field or reference named adRender is gone, and that SdkCore.getConfig() returns the same login time that CommonData gave. KsBiddingAdapter guards SdkCore.getConfig() against null, but this path calls it directly, so a load before config is ready is worth checking. A test should load an ad, confirm that nativeAdData holds the BaiduNativeAd2, and confirm that showAd sets the context and fires onAdShowed.